The "more options" screen and the car-choosing fragment are tied together by raw hex-like strings. These are the EventBus tag and the two intent extra keys, and each is repeated by hand in several places, including a test. A typo in any copy silently breaks delivery. These keys should live in one shared definition so publisher and subscriber cannot drift apart.

Right now ChooseCarMoreActivity's confirm handler posts mPresenter.getListTags() to EventBus under the literal "0x000001". ChooseCarFragment's updateTags subscriber and the test's Tab subscriber each repeat that same literal. The fragment also launches the activity with the extras "0x1000002" and "0x1000001", and the test copies those too. Nothing ties these strings together. Simple EventBus matches on the exact tag string and the parameter type, so a one-character mismatch means the subscriber just never fires, with no error. The comments even warn that the keys "have to match".

I'll put the tags in shared holders next to the existing TypesName and PriceInterval classes, with EventBusTag.MORE_OPINION for the post and IntentTag.MORE_DATA_PRICE and IntentTag.MORE_DATA for the extras. Every publisher, reader and test then references those names. They have to be compile-time constants, because @Subscriber(tag = …) needs a constant expression. The values should stay the same strings so behaviour doesn't change. The code that reads the extras inside the activity probably needs the same switch, and I still need to check it. The existing test that posts and receives the tags should keep passing unchanged in meaning.